The VRML97 loader mishandles two kinds of broken input. When a grouping node's children list contains an unknown node, such as a Teapot, the parsed children keep an empty null entry where that node was. Dumping the tree should also work and still list the valid Sphere shape. Separately, a multi-valued vector, colour or rotation field cut short by the end of the file, such as "[ 1 0 0 1, 0", should make parsing report failure promptly, not hang or look successful. Both matter for loading real-world, slightly damaged files.

Today, when an unknown node such as Teapot appears inside a Group's children, the parser reports "unknown node Teapot" but still places a null in the MFNode. The existing test pins this with a size of 2 and a null first element, and the Sphere shape sits at index 1. A null child is a trap for every consumer that walks children, and dumping is one of them. I also want Declaration.dump and dumpPartial to tolerate a null fieldType. At present they call fieldType.getClass() before the code reaches the branch that prints "NULL", so I will guard that call. The cleaner fix is to leave the unknown node out of the list, so children has one element, the Shape with the radius-2 Sphere. The rest of that test, the later Shape with no geometry, the texture url and the WorldInfo title, must behave as before.

For the truncated lists, populate on MFVec2f, MFVec3f, MFColor and MFRotation probably loops waiting for a closing bracket or for enough numbers, and does not notice the end of the tokenizer's input. The input "[ 1 0 0 1, 0" holds one full rotation and then a lone number, so every one of these types runs out in the middle of an element. Each populate needs to check for end of input while it reads an element or looks for the next separator, and return false. It should not spin or return true with a partial value.

The test builds a ReaderTokenizer over a StringReader for each of the four types and asserts that populate returns false. It runs under a timeout, so a hang fails the test instead of stalling the build. The test names the class in each failure message.